The composable-singleton lambdas in the settings screens, and in the related accent/icon, update, licenses and in-app web page screens, decide whether to draw their content by calling a skip check on the wrong receiver. They invoke `R` through a static-looking `sh.crypton.app` reference, not on the composer they were handed. The intended behaviour is that each lambda asks its own current composer whether to run or skip. That way buttons, titles, section labels and back icons render and recompose correctly.

Each of these lambdas follows the same pattern. It computes `mayRun` from the `changed` mask, using `(changed & 0x11) != 16` in some places and `(changed & 3) != 2` in others, and takes `forceBit` as `changed & 1`. It then casts the incoming composer to `i02` as `composerImpl`. If the check passes, it emits its content, such as `m95.b` for text, `vc2.a` for the back icon or `NumbersSectionLabel`. Otherwise it calls `composerImpl.U()` to skip. The gate itself is `sh.crypton.app.R(forceBit, mayRun)`. It is unclear what that qualified name resolves to. The skip decision belongs to the composer instance, though, because only it knows its current group state. So the call is wrong, or at best detached from the composer that then does the emitting or skipping.

The fix is to call `R` on `composerImpl`, the same object that already receives `U()` and is passed down to the content calls. The cast to `i02` is already there, and so is its documented `ClassCastException` for other composer types. I keep that behaviour and don't add a fallback, because every downstream call already depends on `composerImpl`. Arguments and their order stay `(forceBit, mayRun)`, and I leave the mask arithmetic untouched.

The pattern repeats across many files: this card, the licenses, web page, app updates and settings screens, and probably others. I need to replace every occurrence, then search the project to confirm no `sh.crypton.app.R(` call sites remain. A test should drive one of these lambdas with a `changed` value where `mayRun` is false and check that content is skipped via `U()`. It should also drive one where `mayRun` is true, or where `forceBit` is set, and check that the text is emitted.